The exam video and exam picture-book models each carry their own copy of the same course fields: id, title, exam type and its id, and a cover attachment. Each also declares its own nested cover-attachment class, and the two are identical. Because of this, a cover from one model can't be handed to code written for the other, and any change to the shared fields has to be made in both places. Both models should expose the shared course data through one common definition. The fields specific to a video (its file and memo) should stay with the video.

Right now ExamVideo implements Serializable directly. It declares attachment, contentFromCode, examType, examTypeId, id and title with hand-written getters and setters. It also has a nested static AttachmentBean with id, fileRemotePath, fileType, imageWidth and imageHeight. ExamBook has the same shape, minus contentFromCode, and carries its own byte-for-byte identical AttachmentBean. The two cover types are unrelated at the type level, so anything that handles covers has to be written twice.

I'm making ExamVideo extend ExamCourse and deleting everything the base class already carries. That leaves only examVideo and memo, their accessors, and the nested ExamVideoBean. ExamBook gets the same treatment. I could instead extract just the attachment class and keep the duplicated scalar fields, but that removes only half the duplication. Making ExamCourse the course model says what these objects actually are. I need to confirm that ExamCourse declares contentFromCode with the same int type and accessor names. Otherwise video JSON would silently lose that value, and callers of getContentFromCode would break. ExamCourse also has to be Serializable, and its AttachmentBean needs the same five fields.

Member classes are inherited, so existing references to ExamVideo.AttachmentBean probably still compile and now resolve to the shared type. I still need to check call sites that constructed or cast the old nested class explicitly. Java-serialized instances stored under the old hierarchy will still deserialize, but the fields that moved to ExamCourse will come back as defaults, even though serialVersionUID stays 1L. I need to look at whether anything persists these objects that way rather than re-fetching them as JSON. I'm keeping the java.io.Serializable import on the assumption that ExamVideoBean still implements it; I'll verify that.

A test should parse a representative video payload into ExamVideo. It should assert that id, title, examTypeId, examType, contentFromCode and every attachment field arrive through the inherited accessors, and that examVideo and memo still populate. A matching check for ExamBook should confirm that a cover from either model is assignable to the same attachment type.